ActiveTaskExecutor sometimes loses or corrupts its bookkeeping when tasks are started on the dispatch loop while worker threads finish and queue follow-up actions. The active-task set and pending-action queue should stay consistent under concurrent use, so that tasks are neither lost nor reported wrongly.

Right now the dispatch loop takes the next task, creates the pool, notifies the controller through onTaskStarted, and then adds the task to activeTasks with no lock before handing a runnable to the executor. Separately, drainPending pulls Runnables off pendingActions and runs them, also without a lock. Those pending actions probably touch activeTasks, for example removing a finished task, and workers probably enqueue them from other threads. So the set can be changed from two places at once, which is a likely source of lost entries or a wrong isIdle answer. I still need to check how pendingActions is filled and how the worker side locks.

I'm making each mutation hold the executor's own monitor. The add to activeTasks happens inside synchronized(this). In drainPending, the isEmpty check stays outside, but each remove-and-run happens inside the lock. That way one pending action never runs interleaved with an add. Other code in the class that locks on `this` would then work with it, though I still need to confirm such code exists. I'm not swapping in a concurrent collection, because the pending actions are compound operations and a thread-safe container would not make them atomic with the dispatch loop's add.

Edge cases need a look. Another thread could empty the queue between the isEmpty check and the remove, and remove would then throw. A pending action that blocks would now hold the lock. A test should start many short tasks at once and then assert that activeTasks ends empty and that the executor reports idle.